The my-questions screen's view model has fallen out of step with the code around it. It still reads and writes question ids and like counts through explicit getter and setter calls. Its report helper declares a nullable `Task<Void?>` result. Its settings dependency is private, so helper code outside the class body cannot reach it. The screen should keep its current behaviour: liking and unliking, reporting, deleting a question and deleting a report. It should do this with idiomatic property access and matching types, so that it builds cleanly against the current `Question` model and the report closure it delegates to.

Today `MyQuestionsViewModel` handles `Question` in the Java-bean style. `onLikeQuestionProcess` calls `isLikedByMe(question.getId())`. `likeOrUnlikeQuestion` adjusts the count with `setLikes(Math.max(0, getLikes() ± 1))` and then writes `getLikes()` under the question's `getId()` child. `deleteQuestion` and `deleteReport` key their `removeValue()` calls off `getId()` as well. The Java `AppSettings` still calls `q.getId()`, so `id` probably exists as a property that Java sees through a generated getter. From Kotlin, the natural and consistent form is `question.id` and `question.likes`, so I'll switch every use in this class. The clamping to zero with `Math.max` stays exactly as it is. Only the access syntax changes, so an unlike on a question with zero likes still stores zero.

`reportQuestionProcess` hands its work to `MyQuestionsViewModelReportQuestionProcessClosure2` via `withContext(Dispatchers.IO, ...)`. That closure lives outside the class body, and it probably needs `appSettings` to record the reported question locally. A `private` constructor property is invisible to it. Making `appSettings` `internal` is the smallest change that lets the closure reach it. The other options are passing the settings as an extra argument, which changes the closure's signature, or exposing a public accessor, which widens visibility beyond the module for no reason. `internal` keeps the property scoped to the module. It also still works with the Koin definition that builds the view model from `scope.get<AppSettings>()` and `scope.get<FirebaseDatabase>()`.

The report helper's declared return type is `Task<Void?>`. That probably no longer matches what the closure produces, since it presumably returns the `Task<Void>` from Firebase's `setValue`. I'll declare `Task<Void>` so the `withContext` call type-checks without a cast. The completion listeners elsewhere still take `Task<Void?>` parameters, and those stay untouched. Whether the caller of `reportQuestionProcess` relies on the nullable type still needs a look.

The closure itself and the `Question` model need checking alongside this, since both must agree with the property names and visibility. A test should pin down several behaviours. Liking increments `likes` and writes that value under the question's id. Unliking at zero keeps `likes` at zero. `deleteQuestion` and `deleteReport` remove the node at `question.id` in their respective references. Reporting still goes through the closure and completes with the expected task.